Link highlighting in text views that use our custom link movement method sometimes gets stuck or is cleared at the wrong moment. When a touch is cancelled, for example because the parent starts scrolling, the pressed highlight and any pending long-press stay on screen. And after tapping an awesome click span, the delayed clear from that tap can fire after the user has already started pressing another link, wiping the new highlight or restoring spans incorrectly. The highlight should disappear on cancel and each new press should start from a clean state, unaffected by the previous tap's timers.

Right now onTouchEvent only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. Everything else, including ACTION_CANCEL, goes straight to LinkMovementMethod, so whatever selection or long-press state we set on down is never torn down when the gesture is cancelled. On ACTION_UP over an AwesomeClickSpan we call onClick and then post an anonymous Runnable with widget.postDelayed that calls removeSelection(mSpannable) after CLICK_DELAY. Because that Runnable is anonymous and posted to the widget, nothing can cancel it. If the user presses a new link within CLICK_DELAY, the old clear runs in the middle of the new gesture and tears down the fresh highlight.

My fix has three parts. On ACTION_CANCEL I call removeSelection(buffer) before passing the event on, which per the intended behaviour drops both the highlight and the long press. I turn the delayed clear into a single field, mClearSelectionRunnable, and post it through mHandler instead of the widget. That gives me a stable reference, so on ACTION_DOWN I can call mHandler.removeCallbacks on it, and a stale clear can no longer leak into the next gesture. On ACTION_DOWN, after the early-return checks and before building the position axes for the new span, I also call removeSelection() with no argument. That restores whatever spans the previous gesture left and clears its long-press state.

A few cases need checking. A cancel with no active selection has to be harmless, so removeSelection must tolerate a null or empty state. I need to confirm it does. The handler has to be the same one the long-press logic uses, otherwise removeCallbacks will miss the Runnable. Tests should cover three things: a cancel mid-press leaves no highlight and fires no long click; a second tap within CLICK_DELAY keeps its highlight until its own clear runs; and a single tap still clears after the delay.